The generated message classes, ListReply among them, reference the protobuf runtime's message and builder types only through the opaque names eb, ea, ec and dz under com.a.a. A reader cannot tell what these types are, and the code does not line up with the standard protobuf API. The classes should name those types in terms of the public com.google.protobuf API instead. Their wire output and size calculation must stay exactly the same.

In ListReply, writeTo and the size computation cast each element of the repeated `items` list (field 4) to `eb` before passing it to `output.b` and `h.e`. The overridden hooks `b(dg)`, `t()`, `u()` and `v()` declare their return types as `ea`, `ea`, `ec` and `dz`. These four opaque names appear to be the message-lite, builder and message interfaces of protobuf. I'll express them as `com.google.protobuf.MessageLite`, `Message.Builder` and `Message`, and leave the method bodies alone. The other option would be to keep the aliases and add comments, but that doesn't make the signatures any more readable or any easier to check against protobuf. `t()` and `u()` both become `Message.Builder`, even though they currently return different types (`ea` and `ec`).

The same substitution applies to the sibling message classes (PlayerInfo5, ZoneInfo, ResourceSplit, BatchResponse3), so all the overrides stay consistent. I still need to confirm one thing for each class: the base class `dc` must declare these hooks with compatible return types, and `output.b`/`h.e` must accept a MessageLite argument. Otherwise the overrides or calls won't compile. Field order, the unknown-fields write and the memoized size don't change. A test should serialize a ListReply with zero, one and several items. It should check that the bytes and the size are unchanged, and that `t()`, `u()` and `v()` still return a builder, a builder and the default instance.